The new checkout pay screen needs a few small helpers that the click utility class does not offer yet. It needs to debounce clicks per tag at the usual interval without passing that interval every time. When code clicks a button on the user's behalf, the user's next real tap must not be swallowed as a fast click. Scans need a short audible cue, with distinct sounds for accepted and rejected. Amounts must display as "100" and "85.5" rather than "100.00" or "1E+2". The screen also needs to know whether the device reports sales on Taiwan's uniform e-invoice.

Today the class debounces clicks through a synchronized two-argument isFastClick(tag, intervalMillis). It records the last time for each tag in LAST_CLICKS and returns false while storing the new time. The no-argument form forwards with the empty tag and FAST_CLICK_INTERVAL. The pay screen wants the same default interval with its own tags, so I'll add a one-argument overload that forwards the same way. I'll leave isFastClickWithTag alone, since I haven't checked how the pay screen code is meant to use it. Automated clicks go through the untagged path, so the record they leave must be clearable. A synchronized method that removes only the "" entry does this under the same lock as the check and leaves tagged records untouched.

For the beeps, I'll create a ToneGenerator per call on the notification stream, play the tone for 150 ms, and post release to the main looper 300 ms later. A shared generator would need its own lifecycle management. Posting to the main looper means a scan callback can call this from any thread. The ToneGenerator constructor can throw RuntimeException when audio isn't available. I'll catch that and log a warning, because a missing beep must never break a sale. The three public calls differ only in the tone constant: plain beep, ACK and NACK.

For decimals, stripTrailingZeros alone turns 100.00 into a value with negative scale, which prints with an exponent. So when the scale comes out below zero I'll reset it to 0, and 85.50 keeps its scale of 1 as 85.5. The invoice check simply delegates to RamStatic.isTaiwanRegion(). That method still needs a look to confirm it exists and does what its name says.

The tests should pin down the following. normalizeDecimal of 100.00 gives "100" via toPlainString and toString alike. 85.50 gives "85.5". Zero with a fractional scale should come back as plain 0, and I'll test that explicitly. Calling isFastClick(tag) twice quickly returns false, then true. After resetLastClick, isFastClick() returns false again while an earlier tagged click still counts. The beep calls shouldn't throw where audio is missing.